Callers build BetCoDefaultDialogData with different argument names for the same things: icon, button labels and confirm callback. The withdraw-status cancel dialog uses names that don't match the rest of the screens. All call sites should use one consistent set of names so the code builds and reads the same everywhere.

In UsCoWithdrawStatusFragment the cancel-withdraw confirmation dialog passes logoId, confirmButtonText, cancelButtonText and onConfirmClick to BetCoDefaultDialogData. Other fragments pass icon, drawableResId, drawable, confirmationButtonText, positiveActionButtonText, yesClickAction, confirmListener and more. These are all the same fields under different names. The parameter set being settled on is iconRes, positiveButtonText, negativeButtonText and okClick, alongside title and message. So this call needs renaming to match, or it probably stops compiling against the data class. Its behaviour stays the same: the same drawable, the same ok/cancel strings, and the confirm action still calls viewModel.withdrawCancel(withdrawId).

Every other BetCoDefaultDialogData call site also has to move to the same names. That includes the tournament, casino bonus, free-spin, inbox and wallets fragments, plus any I haven't reached yet. A test or manual check should confirm that pressing OK on this dialog still triggers the withdraw cancel, and that cancel does not.